The generated view binding classes, LibIndoorLayoutSearchBarBinding among them, implement an interface named b6.a_2, whose meaning is unclear. Code that expects the standard AndroidX ViewBinding type cannot use them. They should declare androidx.viewbinding.ViewBinding directly, so they work with ordinary binding-based helpers and read clearly.

LibIndoorLayoutSearchBarBinding currently imports b6.a_2 and declares that it implements it. The class keeps a ConstraintLayout rootView and five required child views, which bind sets. The interface name says nothing about its purpose. Any code that works against androidx.viewbinding.ViewBinding cannot accept these bindings. I am switching the import and the implements clause to androidx.viewbinding.ViewBinding rather than adapting or wrapping a_2, because the class already has the shape a binding needs. I expect getRoot returning the root view to satisfy ViewBinding's single method, but I still need to confirm that the existing getRoot matches that signature.

The same swap is needed in the other binding classes. Some use the fully qualified b6.a_2 and need a new import. One splits the implements clause across lines. I also need to check whether anything still references b6.a_2, such as base adapters or casts, before the type can go. A test should check that each binding is a ViewBinding and that getRoot returns the inflated root.